The splash screen's consent/ad listener still uses the old ad callback contract and an unclear consent-check call. Other screens' post-ad actions are moving to one shared "ad finished" callback, and this listener should join them. It should also read clearly and drop logging calls that add nothing. The user-visible behaviour must not change: progress still starts after a consent form error, and ads still start only when consent allows it.

Right now ConsentFormListener implements AdCallback and does its work in onAdDismissed. It imports Intrinsics from util and calls BaseActivity.EMPTY_SIZE.log() before startProgress and before initAds. Those calls probably serve no real purpose. The consent check goes through consentInfo.a(), and that name says nothing about what it checks. The other post-ad handlers, such as LanguageHomeAction, are moving to the shared finished-callback with onFinished. So I'll move this class to that interface too, rather than keeping a second callback type alive just for the splash screen. I'll switch to kotlin.jvm.internal.Intrinsics, replace a() with canRequestAds(), and drop the log calls and the BaseActivity import. SplashTask and RemoteConfigListener get the same cleanup.

The control flow has to stay exactly as it is. A non-null formError still calls startProgress. The ad check runs whether or not there was an error, and initAds runs only when consentHelper is non-null and canRequestAds() is true. Whatever passes this listener to showInterstitialAd must now accept the new callback type, and that still needs a look.

Tests should cover four cases:
- An error with consent granted calls both startProgress and initAds.
- An error with a null helper calls only startProgress.
- No error with consent denied calls neither.
- onFinished is reached through the new interface.